The two share buttons, on the movie reward page and on the film share page, each wire their own background job. Each builds a task stream, pushes it onto an IO scheduler, observes it on the main thread, and hands the result to its own per-screen action class. The reward page even uses a different export task from the film page. Sharing should work the same way on both screens, and the save path is also being moved to RxJava. Both buttons should keep writing "share.jpg" off the main thread. When the write finishes, the loading cover should be hidden, and a failure should show the share-failed toast.

Right now the reward-page branch wraps a ShareImageExportTask (last argument 0) in a CallableTaskStream, runs it on TaskSchedulers.IO, and observes it on MainThreadScheduler into a RewardShareAction. The film branch does the same thing with ImageExportTask (last argument 1) into a FilmShareAction. The two flows are nearly identical, yet they go through different task and action types, and they use a scheduling layer of our own instead of RxJava, which we already pull in.

I'll replace both with a Completable built from ImageExportTask, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Both branches will pass 1 as the last argument, so the reward page moves onto the same mode as the film page. That trailing number probably selects share versus save, since the download path in the other dispatcher passes 0. I need to confirm what it controls before relying on it.

Both subscriptions feed one shared CompletableObserver with the save flag off. On completion it only hides the loading cover, with no toast. On error it hides the cover and shows the share-failed toast. I'm choosing this over keeping two per-screen action classes because the only real difference between them is who the owner is. The observer works that out with a type check against MovieRewardActivity and MovieUnlockFragment.

That check is an edge case. If shareFragment is not actually a MovieUnlockFragment, nothing gets hidden and no toast appears, so I need to verify that type. The observer also ignores the Disposable it receives in onSubscribe.

Once the last callers move, the old stream and action classes are probably unused, but that still needs a look across the project. Tests should pin down four things: a successful share hides the loading cover and shows no toast, a failed share shows the share-failed message, the export runs off the main thread, and the callbacks arrive on the main thread.